In the search view, the delayed re-post of the current search results, sent both after a result is clicked and in the other branch that re-sends results, runs on a background computation worker. Listeners of the results event likely touch views, so the results should be delivered on the main thread. Separately, when a search fails, the progress indicator stays visible indefinitely. It should be hidden once the error is logged, so users are not left with a spinner that never stops.

Right now two places in PSPDFKitSearchView schedule `EventBus.getDefault().c(new SearchResultsEvent(searchAdapter.results))` through `Schedulers.computation().createWorker()`. One is in the branch that checks `resultList.getAdapter()` has more than zero entries. The other is in `onItemClick`, after the `PageClickedEvent` is posted. The comment there says the list is re-sent 500 ms later on a computation worker. Subscribers to that event probably update the document view or its highlights, which must happen on the UI thread. Posting from a computation thread risks calling into views off the main thread. The file already imports `AndroidSchedulers`, so I'll switch both workers to `AndroidSchedulers.mainThread().createWorker()`. The `Schedulers` import then goes unused and can be dropped. Posting through a Handler directly would also work, but keeping the same Rx worker style is the smallest change. The delay and `Framework.get()` call stay as they are, and I'll update the comment so it says main thread.

The search subscriber's `onError` only logs "Search error!" and leaves `progressBar` showing. I'll set it to `View.INVISIBLE` there as well. `onError` is probably delivered on the main thread via `observeOn`, but that still needs a look. A test should check that the results event arrives on the main looper after a click, and that a failing search leaves the progress bar invisible.